The shared two-player touch modifier is getting a shorter public name, and the old name is going away. The wobbly bridge game screen still calls it by the old name, so it has to switch to `twoPlayerTouch`, the same as the other duel screens, to keep compiling and behaving the same.

The wobbly bridge screen builds its touch layer by passing the `fill` modifier, the remembered onTouch handler (cast to u92, with the view model bound), and a null third argument to `TwoPlayerTouchAreaKt.twoPlayerTouchArea`. The result goes to `u60.a`. The overlays are then composed after it, along with the ink colour and the alignment. The function is being renamed to `twoPlayerTouch` in the shared core. Once the old name is gone, this call no longer resolves. So the fix is just to call the new name with the same three arguments in the same order. Nothing else on this screen changes.

I am not adding a deprecated alias to keep the old name alive. Island drop, tug of war, dodge bridge, river rush, spinner, saw, boulder run, slot car and memory duel are all moving to the new name together, so one name throughout is cleaner. A search for any leftover `twoPlayerTouchArea` callers is still needed. A test should check that touches on this screen still reach the view model's handler for each side, and that the overlays still draw above the touch layer.